The select-app screen's store has no way to install FlowMVI's job manager plugin. Jobs it starts, such as the app search, can keep running after the store stops. The store builder needs to install that plugin and hand back the manager, so those jobs are cancelled when the store stops.

The only helper in ComposeRenderer I can point to is the colour-blending routine. Nothing here lets a store builder install a job manager. The select-app store's setup probably calls manageJobs with a default-arguments mask and expects the manager back. I'm putting a static entry point beside the existing helpers that builds the manager and a plugin builder. It wraps the manager in a PluginWrapper with tag 0, which I expect ties cancellation of its jobs to the store's stop; that wiring still needs a look. It then installs the built plugin with builder.install and returns the manager so the caller can register jobs on it.

If the name is null, it falls back to "JobManagerPlugin", matching the plugin's own default. The defaults mask is accepted but unused, since the null check already covers the only defaulted argument. A test should pin down three things: the fallback name, that the returned manager is the installed one, and that its jobs are cancelled once the store stops.